In WizardFrame, a few local variables have names that say nothing about what they hold. One is the File for the wizard.ini settings file, named file2. Two others are the enumerations in the build routine that walk the project's APOs and each APO's methods, named e1 and e2. Anyone reading the ini loading or the build loop has to trace each assignment back to learn what is being iterated. These locals should have descriptive names, and behaviour should stay exactly the same.

Today the settings loader builds a File for wizard.ini under the user.dir system property, calls it file2, and later opens a BufferedReader over it with a FileReader. In the build routine, e1 holds projectInfo.APOElements() and is cast to HAPOInfo. e2 holds apo.methodElements() for each APO and is cast to HMethodInfo, which then drives the class-file and source-file timestamp checks. Nothing about these names tells the reader which collection is meant. The "2" suffix on file2 suggests a second file where there is only one.

I'll rename file2 to iniFile, e1 to apos and e2 to apoMethods. I'm choosing names that mirror the calls that fill them, so the link between a variable and its source stays obvious. I'm not restructuring the loops, for example into helper methods. The goal is readability with zero behavioural risk. The existing variables apo and method already read well, so they stay as they are. The new names must not clash with other locals in the same method. apo is already taken, so the plural apos is distinct, and I'll check the rest of each method for shadowing.

Every use in the affected scopes has to change together. That covers the declaration and the FileReader construction for iniFile, plus the declaration, the assignments, and the hasMoreElements and nextElement calls on both enumerations. These are method-local, so nothing outside the file should be affected. A compile is the main check. Beyond that, the wizard should still read classpath, output and compiler from the ini file, and the build should still walk every method of every APO.